Debug logging across the app is tagged with a bare string literal, "TT", repeated at every call site in the database adapter and in several activities. That tag says nothing about where the output comes from, cannot be renamed in one place, and is easy to mistype so that lines drop out of a logcat filter. Every debug line should go out under one shared, project-wide tag that is defined once. While touching these files, the few places that pass raw magic values to Android APIs should use the framework's named constants, so intent is readable and behaviour is unchanged.

Right now the database adapter logs each SQL statement it builds when it runs it through rawQuery or execSQL. That covers the two content listing queries, the title and normal-content count lookups, the inserts into the title and content tables, the verify-content update-or-insert branch, the verify count and name reads, and the SECOND_KEY read from TC_MYNOTE_CONFIG. Every one of these calls passes the literal "TT" as the tag. MainActivity and SpareActivity use the same literal when they log the reset of checkFinish in their handlers.

The problem is the duplication, not the logging. Each call site carries its own copy of the tag, so changing it or filtering on it depends on every copy agreeing, and nothing but convention keeps them in step. I want one definition that all call sites refer to, and I am using MyConst.DEBUG for that. I still need to check that it resolves as a String from the adapter and from both activities, either through an import or because they share a package, and that its value is a short, descriptive tag. Older Android versions limit tag length, so a long name could cause trouble there.

I considered two alternatives. One is a private static final TAG in each class, the usual Android idiom. It would give per-class tags, but the aim here is one project-wide filter, and per-class constants would bring back the scattering I am trying to remove. The other is a small logging wrapper that also checks a debug flag. That changes behaviour and touches far more than this task needs. A plain shared constant swapped in at each call site keeps the change mechanical and leaves the logged messages, the SQL text and the bind arguments exactly as they are.

The same kind of cleanup fits the nearby files. PageViewAdapter asks getSystemService for "layout_inflater" as a string and should use Context.LAYOUT_INFLATER_SERVICE instead. Activity02 and Activity04 pass 0 as the Toast duration, which should be Toast.LENGTH_SHORT. As far as I know the framework constants hold those same values, so nothing changes at runtime, but the intent becomes readable and lint stops flagging the calls. I am not changing the surrounding logic in any of these places, including the handler flags, the input checks and the String.valueOf conversions in the adapter. I also need to search the project for any remaining "TT" tags I may have missed, so no stray call sites keep the old tag.

There are few edge cases, since only the tag argument changes. In the verify-content method both branches log, and both need the new tag so the UPDATE and INSERT paths look the same in logcat. Apart from the two content listing queries, which log after rawQuery, every log call comes before its query, so a query that throws still leaves its SQL in the log under the new tag. If the constant turns out to be null or empty, the log calls may misbehave or the output may be impossible to filter, which is why I want to confirm its value.

For a test, a Robolectric-style check that captures log output could run a simple adapter read, such as the verify count query, and assert that the SQL line appears with the tag equal to MyConst.DEBUG and that no line carries "TT". A similar check on the Toast calls could confirm the duration is LENGTH_SHORT. Beyond that, the existing behaviour of the queries and the UI should simply keep passing.